When the crash monitor flushes errors that were queued before it was ready, any error queued while that flush is running is lost. It is neither reported nor kept for later. Every queued custom error should reach the crash monitor, even if it arrives mid-flush.

Right now the flush iterates `pendingThrowables` with `forEach` and then calls `clear()`. According to the existing comment the list is a CopyOnWriteArrayList, so the loop walks a snapshot. That stops an exception, but it also means an entry added during the loop is never visited. The `clear()` that follows then wipes it, so the error disappears without being reported. Clearing after iterating a snapshot is the actual cause. I plan to drain the list instead: while it is not empty, `removeAt(0)` and pass that entry to `reportCustomErr`. This keeps report order and picks up late additions. If `mMonitorCrash` is null, entries are still dropped, just as `clear()` did before.

`removeAt(0)` copies the array each time, but the pending queue should be small. The check-then-remove pair is probably not safe if two threads flush at once. I still need to confirm that only one caller runs this path, or the call could throw IndexOutOfBounds. A test should queue an error from inside a `reportCustomErr` callback and assert that it is reported and that the list ends empty.